The view-binding classes in the app look up their views through helpers with unclear names. The category page calls `c3.a_2.b`, and other screens use `BindingUtils` or `a_2`. The category page's binder should use Butter Knife's standard required-view lookup, like its sibling binders, so all binders share one recognisable helper that reports missing or mistyped views in the usual way.

The constructor of `CategoryFragment_ViewBinding` fills five fields: `txHomeSeach`, `linSeach`, `recyCategory`, `recyTwoCategory` and `refreshCate`. Each goes through `c3.a_2.b(source, id, description, class)`. The name says nothing about what it does. Judging by the argument order and the "field '…'" description strings, it is probably a required find-and-cast. `HomePageFragment_ViewBinding` and `shippedFragment_ViewBinding` use the same helper, and `SeachShoppingActivity_ViewBinding` uses `BindingUtils`. I want every binder on `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. The change is a like-for-like substitution, and the ids, description strings and target classes stay exactly as they are.

I'm writing the fully qualified name inline, as `HomePageFragment_ViewBinding` does. I'm not adding an import the way `shippedFragment_ViewBinding` does. That keeps the edit confined to the constructor. Whether this file's `c3.a_2` import, if it has one, becomes unused still needs a look. One point to keep in mind: `tx_home_seach` is bound as `TextView` here but as `ScrollTextView` on the home page. The cast check must still pass against whichever layout this fragment inflates. I should also confirm that the unbind method and the other binders, including the home page's no-class `a()` lookups, are handled separately. A test should inflate the category layout and assert that all five fields are non-null and of the declared types.